The coach app's server addresses are typed out as literal strings in each activity: one for the API base and one for uploaded images. Every server move means editing many files, and a missed spot leaves screens talking to an outdated host or loading images from the wrong place. All server addresses should come from one shared definition so that a single edit updates the whole app.

In the coach information screen, the API base is a literal that ends in "api/" and is stored in the field Path. It is joined with relative paths such as coach/UpdateCoachInfo, coach/UpdateImage and coach/GetSchoolList. The same host appears again in three near-identical blocks that load uploaded images into mImageView4 through mImageView6, each by joining a hardcoded host, "up/" and the image name. Other activities repeat the same hosts, and some of them differ. Image loads there point at several different hosts. That drift is the real problem.

I'll point Path at a shared new-API base constant and build the image URLs from a shared web base plus "up/". I'm choosing shared static constants over per-activity fields or a resource file because every screen already concatenates strings in the same way. The weak point is trailing slashes. The API base must still end in "api/", and the web base must end in a slash, or "up/" will join badly. I need to confirm both values in the Utils class. Because the image URLs now use the web base and no longer the API server's host, I also need to check that the web base really serves "up/" images. Every other activity gets the same treatment. A useful test is to assert the exact URL built for a known image name and for the coach/UpdateCoachInfo endpoint.